The Amazon adapter tests have a helper that loads an ad from key/value extras, but it always idles the main looper, so it cannot leave a load still in flight. The banner invalidation test therefore rebuilds the extras map and calls internalLoad by hand. That duplicates the helper's setup. A test should be able to begin a load without running it to completion, so such cases read as short as the rest.

Right now `load` builds a HashMap from the keyValues pairs, clears `mEvents`, calls `ad.internalLoad` with a new `AdData`, and then idles the main looper before returning the ad. The invalidation scenario in the banner test needs the ad still pending so it can call `onInvalidate` before the load answers. Idling would deliver the result first. That is why the test copies the map building, calls `internalLoad` directly, and clears `mEvents` itself, after grabbing the `AdLayout`.

I'll split the helper. A `start` method does the extras, the event clearing and the `internalLoad` call, then returns the ad. `load` calls `start` and then idles the looper, so its existing callers see no change. I chose this over adding a boolean "idle" flag to `load`, because two names read more clearly at the call site.

The invalidation test then becomes a single `start` call. Its separate `mEvents.clear()` goes away. Events are now cleared before `internalLoad`, not after `getAdView`, so anything reported synchronously during `internalLoad` would now be kept in `mEvents`. I need to check that the test's later assertions still hold under that ordering.